The rewarded-ad full-screen callback, along with the other ad callbacks, carries leftover noise that makes it hard to read. Each log message is built through a conditional whose test is a constant, `(2 & 2) != 0`, which is always true, with a dead `null` branch. Loader callbacks also cast to a concrete UI listener type when they have no need to. These ad callback classes should read plainly, with the same runtime behaviour, so future maintenance is less error-prone.

In RewardedContentCallback, each of onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent sets msg through `(2 & 2) != 0 ? ResourceStrings.decode(...) : null`. The condition is a compile-time constant that is always true, so msg is always the decoded string and the `null` arm can never run. It still misleads readers into thinking msg can be null, even though it goes straight into Intrinsics.checkNotNullParameter. I am assigning the decoded value directly. The surrounding decode calls and the null check stay exactly as they are, because I don't want to change which decode calls run or in what order. Whatever else each method does after the check also stays. The decoded strings themselves stay untouched.

The same cleanup applies to the sibling classes. InterstitialLoader has the same constant conditional. InterstitialLoader and RewardedLoader cast the BooleanCallback to app.ui.AdLoadListener before calling onLoadResult. I'm dropping the cast and its import, and calling onLoadResult on the BooleanCallback directly. That is probably fine, since onLoadResult looks like it belongs to the callback type, but I should confirm BooleanCallback declares it. In FullScreenCallback I reuse the already-cast local instead of casting context again. No behaviour should change. A test should check that each callback still passes a non-null message and that onLoadResult still gets true or false.